When a picker adapter runs in infinite (looping) mode with an empty data list, it crashes. Counting items and mapping a position to its starting UI position both divide by the list size, which is zero. An empty infinite picker should show nothing and not throw.

In infinite mode, getItemCount returns Int.MAX_VALUE / dataList.size * dataList.size, rounding the huge range down to a whole number of cycles. toUiPosition computes itemCount / (dataList.size * 2) * dataList.size + position to start near the middle, aligned to a cycle start. Both divide by dataList.size. An infinite picker can be empty, for example before data loads or after it is cleared, and then integer division by zero throws an ArithmeticException.

I add an explicit empty check in each place, not some coercion of the divisor. getItemCount returns 0 so RecyclerView draws nothing. toUiPosition returns position unchanged, since there is no cycle to center on. The finite path stays the same. A test should pin down three things for an infinite adapter with an empty list: the item count is 0, toUiPosition returns its input without throwing, and the non-empty results are unchanged. Any other code that takes a modulo by dataList.size when binding still needs a look, though an item count of 0 probably keeps it from being reached.